Sharing a saved image from the share screen to "more" (the system chooser), Facebook, Twitter or Instagram hands the other app a raw file:// link to the picture. Newer Android versions refuse such links, so the share can fail or the receiving app cannot open the image. Saved images should reach the other app through the app's file provider, while links that are already content links should keep working as they do now.

In ShareActivity, the image branches of the share handlers pass shareUri straight to SystemShare, FacebookShare, TwitterShare and InstagramShare. When the image was saved to disk, shareUri is probably a file:// Uri, and handing that to another app is what breaks on recent Android. The class already has getFileUri(File), which wraps a file with FileProvider under the package name plus ".fileprovider", so the conversion itself exists. The video path goes through shareVideoToPackage and needs a separate look.

Rather than changing where shareUri is assigned, which might also feed previews or other local uses, I convert at the point of sharing. I'll add a small helper that checks shareUri.getScheme(). For "file" it builds a File from getPath() and runs it through getFileUri. Any other scheme, such as content, is returned unchanged. Each of the four image branches then calls this helper instead of using shareUri directly. AiplayShareActivity has the same problem with Uri.fromFile and is being switched to its own getShareUri(file) helper, so both screens end up behaving alike.

Edge cases: FileProvider.getUriForFile throws if the file sits outside the paths configured for the provider, so the save location needs checking against the provider's path config. A null shareUri would now fail inside the helper instead of inside the share call. A test should check that a file:// shareUri turns into a content Uri under the app's fileprovider authority, and that a content Uri is passed through unchanged.